The picture detail screen shows nothing when a file's extension is in a different case, such as ".JPG", ".PNG" or ".MP4". Files like these, common from cameras and other devices, get neither the image viewer nor the video player. The extension check should ignore case so these files display as expected.

In NDPictureDetailFragment, `files` holds the extension, and it is matched with plain `equals` against ".jpg" and ".png" for the Glide image view and against ".mp4" for `jcVideoPlays`. Since `equals` is case-sensitive, an uppercase or mixed-case extension matches neither branch. Both views then stay hidden and the screen is blank. The comment above the check even says any other extension makes neither viewer visible. The fix is to use `equalsIgnoreCase` in all three comparisons and update the comment to say case is ignored.

I prefer this to lowercasing `files` once beforehand, because it keeps the change local and leaves the logged value untouched. Extensions other than these three still show neither viewer, and that behavior stays as it is. A test should check that ".JPG" and ".Png" make `picture_imag` visible, that ".MP4" makes the video player visible, and that lowercase names still work. It should also check that an extension like ".gif" still shows neither viewer.